On the armada picker, a row's count and its highlighted background stay stuck when the list recycles that row to show a different armada. A row that had units added keeps showing the old count and the selected background for an armada the user never touched. Each row should always show the count and highlight of the armada it currently displays, so users see exactly what they ordered.

Right now ArmadaAdapter's bind sets the type and the "tersedia … armada" text, but it never sets tv_jumlah_armada or the layout_parent background. Those only change when plus or minus is tapped. Once a view holder is rebound to another position, it keeps whatever count and drawable it had before. The fix belongs in bind: set the count from mList[position].ordered and pick bg_layout_armada_selected when ordered is above zero, else bg_layout_armada. That keeps the item's own state as the only source of truth, instead of clearing views on recycle or tracking selection in the adapter. I'm assuming the tap handlers already write to ordered; that needs a check.

The existing test in ArmadaTest covers the clamping within units and the marking. I'll extend it to open two armadas, "VIP Premium" with 2 units and "Luxury Class" with 1. After bringing the first row back to 0, the test taps plus once, then binds that same holder to position 1 through the RecyclerView adapter. It should then read "0" with the plain background, because the second armada has nothing ordered. That pins the bug down without scrolling. The test needs the RecyclerView import.